In VideoActivity, the field that holds the video to play is called fileName. It actually holds a full filesystem path read from the "filePath" intent extra, so the name misleads readers. It should be named for what it holds. This is part of a wider cleanup of misleading names across the SDK, and playback must not change.

The activity reads the "filePath" extra from its intent into a field named fileName. initVideo builds a File from that value and checks exists(). If the file is there it passes getAbsolutePath to the VideoView. If not, it logs the missing value and calls finishVideo. So the value is a path and not a bare name, and anyone reading initVideo could think a directory still has to be prepended. I am renaming the private field to filePath to match both the extra key and its real meaning. I considered renaming only the local uses, but the field is the source of the confusion, so it is the thing to change.

The field is private, so the rename stays inside this class. I have to update the assignment in onCreate, the File constructor in initVideo, and the log message for the missing file. The extra key "filePath" stays exactly as it is so callers keep working. Behaviour is identical. A null extra still fails at new File the same way it does now. A test should check that an existing path reaches setVideoPath and that a missing path still goes through finishVideo.